Right now, whenever a player joins or leaves the server, the join/quit listener throws an Error, so the event fails. On join, each player should be sent every line of the configured "motd" list and everyone should see a German join message. On quit, a German leave message should be shown.

Both handlers in JoinGerman currently just throw an Error carrying "Unresolved compilation problem" text. onJoin mentions a type "test" that cannot be resolved, so every PlayerJoinEvent and PlayerQuitEvent ends in an exception instead of doing useful work. I'll write real bodies. onJoin gets the Player from the event, sends each entry of plugin.getConfig().getStringList("motd") as its own message, then sets the join message to the player's name plus "hat den Server betreten". onQuit sets the quit message to the name plus "hat den Server verlassen".

getStringList probably expects a list, not an array, so in the main class the motd default becomes Arrays.asList in place of a String[]. If I left the array default, the motd would probably come back empty when config.yml has no motd key. A test should join "alice" with no existing config. It should check that both default motd lines reach her, in order, before the German join line, and that quitting produces the German leave line.